The Me-page job tests check binding an invitation code, but nothing checks that the invitation-code page itself works end to end. Opened from the Me page for a signed-in user who already has a code, the page should fetch that code, show the "您已成功绑定邀请码" tip, fill the code boxes with its characters, and hide the confirm button. We want a test that pins this down so a regression in the page's loading path gets caught.

MeJobsTest already has a signIn helper that logs in a user through UserHelper, and a local API stub whose reply method maps an endpoint to a canned response. The page is reached through InvitationCodeActivity.start(activity, "mine"), so I drive it the way the app does. I start it from the Me activity, take the next started intent from shadowOf(activity), and build the activity from that intent with Robolectric, so the extras are real. The bound code comes from "invitation/code/user-token/get", and I stub it to return code 1 with invitationCode "AB12". The page probably loads through an mvvm fragment. Alongside this, the app and TestNBApplication turn off fragment 1.3's new state manager, because BaseFragment loads from onCreateAnimation, which that manager skips for fragments added before their container is attached. Without that switch I expect the page never to ask for the code at all.

After setup I idle the main looper for 300 ms so pending work runs. The request then answers asynchronously, so I wait with LocalApi.await until tvTip reads the bound message rather than assuming timing. The test then asserts three things: the tip text, that tvBox1 holds "A" (the first character, which shows the code was split into the boxes), and that tvConfirmBtn is GONE, since an already-bound user should not be offered binding again.